On the credits screen, dragging the list makes it keep sliding after the finger stops: each drag keeps nudging the scroll on every update. Leaving the screen also does not clean up the back button, and the privacy button is torn down inconsistently. Scrolling should follow the drag exactly, and all buttons should be cleaned up on exit.

In the update loop, scrollOffset drops by scrollSpeedMultiplier each tick and then gains dragDeltaY, but nothing ever resets dragDeltaY. A single drag delta is therefore applied again on every tick until the next touch event overwrites it, so the list drifts. The simplest fix is to consume the delta: clear dragDeltaY to zero right after adding it, before creditsList.layout(scrollOffset). Then each delta counts exactly once, and the automatic scroll still runs. Clearing it on touch-up instead would still apply the same delta many times during a slow drag, so consuming it per tick is the right choice.

In the teardown method, privacyButton calls release() while the button cleanup I want is deallocate(). I'll switch it to deallocate(), which probably needs a quick check against the button class. backButton is never freed at all, so I'll add the same null-check, deallocate, and null pattern for it. A test should show that one drag moves scrollOffset by its delta exactly once, and that teardown nulls both buttons.